The long-click handler no longer builds. It imports model types (Route, Topic) that the model package no longer offers under those names. It also reads a chat room's peerUid and the forum adapter's listener, which are not available under those names. Long-press copying and post long-click handling have to keep working.

LongClickHandler switches on its target to decide what a long press does. On the chat list it copies the room's peer UID to the clipboard and shows a toast. In a thread it hands the Post to ThreadActivity.onPostLongClick through the ForumListAdapter's listener. It still refers to app.model.Route and app.model.Topic, to ChatRoom.peerUid and to ForumListAdapter.listener. The model and adapter it compiles against probably expose these under different names now: FeedItem and QzComment for the two models, peer on ChatRoom, and primaryListener on the adapter.

I would rather not rename every Route and Topic use through the handler body. Aliasing the imports (FeedItem as Route, QzComment as Topic) keeps the rest of the file as it is and confines the change to the import lines. The other two fixes are one-word renames at their use sites. I still need to confirm that ChatRoom.peer holds the same value as before and that primaryListener is the ThreadActivity in thread mode. A test should long-press a chat room and check both the clipboard text and the toast UID. It should also long-press a post and check that onPostLongClick receives it.